The homepage test suite covers what a visitor can do on someone else's profile, such as pulling a user into the blacklist, but nothing checks what happens when a user opens their own homepage. On one's own page the follow button should be hidden. The post menu should let the owner pin a post and delete it after confirming, and both actions should reach the backend. Tapping the header should open the avatar-change screen. Without a test, any of these owner-only paths can break without anyone noticing.

The existing tests in OthersHomepageActivityTest open the homepage through the `open` helper and drive it with the Ui helpers: rows of a RecyclerView, views inside the latest dialog, and toasts awaited via ShadowToast. The blacklist test shows the pattern. It clicks a menu item in the dialog, waits for the "拉黑成功" toast, then checks the backend table. I want the same shape for the owner's view. I log in as 13800000002 and open homepage "10002", which the sign-up test in OfflineCircleDetailsActivityTest, raising 10002's age for the account logged in as 13800000002, suggests is that account's own id.

The first assertion is that tv_follow is GONE, because following yourself makes no sense. After that I wait until rv_list shows two rows, then look up the post whose content is "今天学会了新和弦" in the backend. The test pins that post through row 0's tv_more menu and tv_top. It waits for "置顶成功" and asserts that the post's top field is 1. Next it opens the menu again, chooses tv_delete, and confirms with "确定". It waits for "删除成功", then checks that the list has one row and that the backend no longer holds the post. I probably rely on row 0 still being the same post after pinning, and that needs a look: if pinning reorders rows or another post was already pinned, the second click might hit a different post. Checking the backend record by content makes that mistake visible.

The final step clicks iv_header and expects ChangeAvatarActivity to start, which needs a new import. The assertions run against the backend's stored map rather than only the UI. That way a toast shown without a real write fails the test. Whether the backend's pin and delete endpoints already exist, and whether they check that the caller is the owner, still needs a look.